Tests outside the live-streaming test package cannot use the live helpers. They cannot go live as a logged-in account, read back their own stream from the server, or tap "yes" on the app's latest question. Each of those tests ends up repeating the same flow. These three helpers should be usable from any test package.

Today `Live` is a package-private final class with a private constructor. Its static helpers are package-private too. `confirm` walks `ShadowDialog.getShownDialogs()` backwards to find the newest `MaterialDialog` and presses its positive button. `goLive` logs in, grants camera and microphone, taps the live tab and starts a stream. `myStream` fetches `v1/streams/me` and returns the first entry of `stream_details`. Tests that need the same steps from another package cannot reach any of this. The likely result is copied flows that drift apart as the app's live screens change.

One option is to move these helpers into `tv.ixsatix.testing` next to `Accounts`, `Flows` and `Host`. That means relocating the class and updating every existing caller. Making the class and exactly these three methods public is smaller and keeps their behaviour the same. The private constructor stays, and I leave the visibility of the other helpers, such as `logIn`, alone. Nothing here needs its own test. The check is that the callers in other packages compile and pass using these helpers, and that the existing live tests still pass.